The paged query on ExampleService, getExampleData, currently returns the correct total, page and size, but its list of rows is always empty. Callers can see that matching records exist but never get the records themselves. The service should fill each page with the matching rows as ExampleVo objects, newest first, and should keep honouring the existing search options. The provider test suite should check both paging and searching end to end, so that an empty or wrongly ordered page is caught.

In ExampleServiceImpl, getExampleData builds the query through ExampleSpecification and the repository, then builds a PageResult from the request's page and size and from page.getTotalElements(). For the list it passes Lists.newArrayList(), a fresh empty list. So the count is right and the content is discarded. The fix is to map page.getContent() through a transformer into ExampleVo. An ExampleTable2ExampleVo class in com.biz.soa.example.transform probably does this mapping; that still needs a look. Lists.transform gives back a lazy view, so I wrap it in Lists.newArrayList to copy it into a real list. The PageResult then holds plain data and does not keep a live view that the RPC layer would have to serialize.

Most of the work goes into the provider test. I add a helper, get, that builds an ExampleRequestVo and calls the ExampleService bean from the context. The first test saves three rows out of order and asks for page 1 of size 2. It checks that the total is 3, that the page holds two rows, that the first is "new" with planNum "3", and that the second is "mid". Page 2 must start with "old". This fixes the page as 1-based and the order as newest first, and it also checks that a field other than actName comes through the transformer. I expect the ordering to come from the specification or the repository, probably on the numeric column passed to save, but that still needs checking.

The second test covers search. actName must be an exact match, so "spring" finds nothing when the row is "spring sale". A yearMonth value of "03" matches "202403", so it looks like a substring or month match. A blank value such as " " must act as no filter. An unknown key like planNum must be ignored and return every row. If any of these fail, the specification needs changing too.